The face-down lock has no entry in the navigation drawer, so users cannot find it or turn it on from the app. The drawer needs a "Face Down Lock" row with its own icon, and every other row must keep its matching icon.

The drawer adapter picks each row's icon from drawer_icons by position. Titles come from the navigation_items list that MainActivity builds. The doc comment caps titles at 14 entries, because a longer list throws ArrayIndexOutOfBoundsException in getView. To add a Face Down Lock row I have to change both arrays together. In MainActivity I insert the title after the break-in alert entry (induderselfr). In drawer_icons I insert R.drawable.facedownlock right after breakinalertv and before theamv. A title-to-icon table keyed by string would avoid this positional coupling, but that would restructure the adapter for one new row. Keeping the parallel-array pattern is the smaller step.

The edge case is misalignment. If the icon is added anywhere except the same slot, every row between the two slots shows the wrong icon. If it is added to only one list, rows shift or getView overruns the array. I bump the comment's limit from 14 to 15 so it keeps stating the cap. A test should open the drawer, tap "Face Down Lock", and reach its settings switch.